The screens and cards that hand a view model's `effects` stream to their content composables no longer line up with what those composables expect. Each content composable should still receive only its own screen's side effects, so navigation and other effect handling keep working everywhere.

In EmployeeHeader, and in cards and destinations such as TimeOffRequestCard, TaskManagerTabManage and AddTimeOff, `model.effects` goes straight into a content composable. That composable takes a typed Flow, and `ObserveSideEffects` and the `when`-based handlers rely on that type. The effects stream is probably broader now than each content parameter, so the plain hand-off stops compiling. I plan to narrow it at each call site with `filterIsInstance()`. The reified type is inferred from the parameter's Flow type, so each site names no type.

I avoid an unchecked cast because it would fail only at runtime. I also avoid widening every content signature, which would push casts into each handler. The cost of narrowing is that effects of any other type are dropped silently. A new Flow is also built on each recomposition, so I still need to check whether `ObserveSideEffects` keys its collection on the flow instance and would restart. A test should check that an effect of the expected type still reaches the navigation handler.